Dialogs build their question panels by passing bare integers such as 0 or 1 as the caption-alignment argument. Nobody can tell from the call whether the caption goes beside the control or below it. I want every call site to state the alignment by name so the layout intent is clear and mistakes are harder to make.

In this delete-options dialog, panelDeleteOptions is created inside showAppDialog as an IBF_QuestionRadioGroup. Its fourth argument is the literal 1, and the same pattern appears in the other dialogs: 1 for radio groups and the combo box in one dialog, 0 for side-aligned text fields, check boxes and a couple of radio groups. Judging from how these swap into ALIGN_BELOW, ALIGN_SIDE and ALIGN_LEFT, 1 probably means the caption sits below and 0 means beside or left. I'll swap each literal for the named constant on the question class itself, so the value, and therefore the layout, stays exactly as it is now.

I'm keeping this to readability and not touching the constructor signatures. An enum would be cleaner, but it would mean reworking every question class and caller. The main risk is picking a constant whose value doesn't match the literal it replaces. A check should confirm that ALIGN_BELOW equals 1 and ALIGN_SIDE and ALIGN_LEFT equal 0 on each class, and that the dialogs still lay out the same.